In the medical-record upload path of AddCommonMedicalActivity, the local file variable has an unclear name, xfile. It should read plainly, the way the other activities are being tidied. Nothing about the upload request or its behaviour should change.

In uploadImages, when newPhotoPath is not empty, the method builds a File called xfile from that path. It creates a POST string request to the "file/upload" URL and adds the type, from, version and userId fields. It then attaches xfile as a FileBinary under the "file" key. The "x" prefix means nothing, and it is unclear why it is there. A reader might think it points to a different or temporary file, when it is just the saved photo. Calling it file matches what it holds. The sibling activities are getting similar cleanups too, such as drawable2 becoming normalDrawable and hospitalAdapter becoming relationAdapter.

This is a pure rename inside one method. The File construction and the FileBinary argument are the only two uses, so both change together. The name file does not clash with any other local in this method. The request fields, the empty-path guard and the callback all stay the same. No new test is needed. If there is an existing upload check, it should still pass, with the same multipart fields sent.